The shared game test support keeps reflection helpers for writing fields and calling private methods that no test needs any longer now that the key and touch tests drive games through key presses and taps. Dead helpers clutter the base class and mislead readers about how tests interact with games, so they should go.

GameTestSupport has a reflective getter, plus a `set` that writes a named field after finding it with `findField` and a `call` that invokes a declared method by name, types and arguments. The reworked KeyPlayTest and the new TouchTest act only through `press`, `tap`, `choose` and `settle` and read state with `get`. GameMenuTest seems to rely on `get` alone as well. So `set` and `call` look unused, though I still need to check every test class in the project for callers before I drop them.

I am removing both helpers along with the `java.lang.reflect.Method` import, which only `call` uses. I keep `get` and `findField`, since `get` still depends on the superclass walk in `findField`. I also keep the `Field` import, which `get` and `findField` still need. No new test is required. The compile of the test sources is the real check, because any leftover caller would fail to build.